The bottom-sheet switch handler that partially expands the sheet still launches its expand work through an unclear local scope type and builder. It should use the standard kotlinx.coroutines scope and launch API, like the other screens being moved over. Behaviour must not change: when the sheet allows the move to PartiallyExpanded, the expansion still runs in the given scope.

Today, when `sheetState.draggable.confirmValueChange` accepts `SheetValue.PartiallyExpanded`, `SwitchLambda` builds a `PartialExpandTask` and casts `payload` to a `scopes.CoroutineScope`. It then calls `coroutines.BuildersKt.launch` with two nulls and a trailing 3. That call shape is hard to read: the nulls and the bitmask stand for "use the default context and the default start". It also ties the file to helper types that the sibling files are dropping in favour of `kotlinx.coroutines`. I want to import the real `CoroutineScope`, `BuildersKt` and `CoroutineStart`, plus `EmptyCoroutineContext`, and call `launch` with explicit arguments. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the default behaviour the mask asked for.

The risky part is the cast. `payload` must really be a `kotlinx.coroutines.CoroutineScope`, otherwise this throws at runtime. Whoever builds this lambda probably passes a remembered composition scope, but that still needs a look. The `Boolean.TRUE` return stays as it is. A test should check two cases. When `confirmValueChange` returns true, a job is launched and the sheet reaches PartiallyExpanded. When it returns false, nothing is launched.